The option handling in Kernel compares against bare numbers. Video resolutions are 1 through 9. Options are 2 for video resolution, 3 for FPS, 4 for bitrate, 5 for camera switch, 6 for mute and 7 for speaker. Only the log strings say what each number means. If a value in the public option definitions ever changes, this code would quietly send an option to the wrong handler. I want Kernel's setOption and resolution mapping to refer to the same named public option and resolution values that SDK callers use. Behaviour for every value callers pass today must stay exactly the same.

Today getResolutionForPjsua switches on the integers 1 to 9. Each one maps to a pjsua_vid_resolution value, from PJSUA_VID_RESOLUTION_240x320 up to PJSUA_VID_RESOLUTION_720x1280. Any other value leaves the result null, and setOption treats null as a failure. setOption itself is an if/else chain on raw numbers. The only place the meaning of each number is written down is the log messages, such as "set option OPTION_VIDEO_FPS". The same habit shows up in VideoCall, GroupCore, MicroCallManager, LooopAssist and VoipEndpoint. They use 10001 and 10002 for preview and remote view, 99 and 8 for the log switch and baker debug server, and 1 and 2 for the account flag bits, with 3 as their default.

The real problem is drift. Callers pass the public constants on WalkieTalkie. The kernel re-states their values by hand. If someone renumbers one, nothing fails to compile, but the kernel reads the new number as some other option. Using WalkieTalkie.OPTION_VIDEO_RESOLUTION, OPTION_VIDEO_FPS, OPTION_VIDEO_BITRATE, OPTION_VIDEO_SWITCH_CAMERA, OPTION_AUDIO_MUTE, OPTION_AUDIO_SPEAKER and the VIDEO_RESOLUTION_* names ties both sides to one definition. It also makes the branches readable without the log text.

I could add a private mirror of the constants inside Kernel, or turn the option ids into an enum. A mirror copy just moves the drift to a new place. An enum would change the public int-based setOption signature that callers already depend on. Pointing straight at the public WalkieTalkie fields is the smallest change that removes the duplication. Before relying on this, I need to confirm two things about those fields. Each must hold exactly the old literal value for its name, and each must be a static final int set by a constant expression. Java switch case labels in getResolutionForPjsua must be compile-time constants. If any field is computed at runtime, that switch will not compile. The if/else comparisons would still work, but their behaviour could shift silently.

I am leaving the inner debug options alone, such as 65555 for INNER_OPTION_DEBUG_TX_LOST. They are internal rather than public options, and I don't want to push them into the public class as part of this. getFpsForPjsua also keeps its current mapping, because only its call site is involved here. The matching edits in the other files follow the same rule. VideoCall and GroupCore move to CALL_OPTION_VIDEO_PREVIEW and CALL_OPTION_VIDEO_REMOTEVIEW. MicroCallManager moves to OPTION_LOG_SWITCH and OPTION_DEBUG_BAKER_SERVER. LooopAssist and VoipEndpoint build the default account flag as ACCOUNT_BIBI | ACCOUNT_VOIP. That default has to still equal 3, and each bit test has to still isolate bits 1 and 2.

Edge cases are mostly about keeping the value-to-branch mapping exact. An out-of-range resolution must still fall through to null, so setOption still returns false for it. Mute and speaker must still return whatever AudioUtils reports afterward. The camera switch branch sits after the inner debug options in the chain, so it must still be reached for its value and not be shadowed by an earlier branch. Reordering is not planned, so this should hold as long as no constant collides with another option's value.

A test should call setOption with each public option constant and check that the matching endpoint or AudioUtils call happens. It should pin the full resolution table: each VIDEO_RESOLUTION_* constant maps to its pjsua resolution, and an unknown value gives null. Another check should assert the numeric values of the WalkieTalkie constants, so that a future renumbering is a deliberate, visible decision rather than a silent one.